Editing equipment in the add/edit machine or implement screen misbehaves in several ways. The screen title can be overwritten with the "add implement" header even when it was already set, for example in edit mode. Saving an edit that changes fields and also picks a new photo sends the update without uploading the photo. The plot/year list dialog's close icon does not close the dialog. Change detection compares the type field against the wrong loaded value, so unchanged equipment is flagged as modified. Edits should save correctly with their image, and the dialog should close.

Right now, setup always assigns activityTitle from R.string.add_implement_header. That probably clobbers a title chosen earlier for edit mode or for machines. I only want that default when nothing has set it yet, so I guard the assignment with this::activityTitle.isInitialized rather than moving the assignment elsewhere. In the save path, when validateDataChange() returns true we call callUpdateEquipmentAPI() directly. The else branch already checks whether mCompressedImageFile is initialized and exists and then uploads. The comment says the upload then runs the update. So in the changed-fields case I add the same image check: if a compressed file exists I call callImageUploadApiToGetUploadId(addEquipmentId!!), and that flow runs the update. Otherwise I update directly. This avoids a second update call.

The plot list dialog's ivCross listener only calls notifyDataSetChanged() and never dismisses, so tapping the cross does nothing the user can see. I add dialog.dismiss() there.

In validateDataChange(), the type text field holds a type name, but we compare it against updateEquipmentPayloadItem!!.equipment_type. That is probably the category, not the name, so it almost always differs. I derive the loaded name from equipment_type_static_identifier. For "ST_ET_IMPL" I use implement_type_name, otherwise machine_type_name, compared case-insensitively as before. Still to check: whether either name can be null for older records. equals with a null argument just returns false and flags a change, which is harmless. Tests should pin down several cases. An unchanged edit should report no change. Edited fields plus a new image should upload once and then update. The cross should close the dialog. An edit-mode title should survive setup.